The activities, adapters and dialogs still cast every findViewById result by hand, for example (EditText) or (Button). These casts are redundant noise, and lint probably flags them. Drop them everywhere so view lookups rely on inferred types and the code stays easier to read, with no change in behaviour.

In ActivityRegister.initView, every view lookup (back, phone, code, pwd, button, getCode, is, shop) carries an explicit cast to ImageView, EditText, Button, CheckBox or TextView. The same pattern repeats across the other activities, in dialog.findViewById calls inside adapters and payment screens, and in the info lookup inside ActivityOrderQuery's setView. The casts add nothing, because findViewById is probably generic in the SDK level we compile against, so the target type can be inferred from the field or local it is assigned to.

I am taking out the casts and leaving the lookups, IDs and call order as they are, so setView still runs afterwards and userData is still created in the same spot. This relies on every target having a concrete declared view type. A lookup passed straight into a method call or overload would lose the type context, so I need to check any such site. A clean compile plus a smoke run of the screens should be enough, since behaviour does not change.